The hand-maintained CORBA helper read methods carry local names with unexplained numeric suffixes, such as _l_result283 and i1 in ProgramHelper's read. These make the code noisy and inconsistent across helpers. The locals should be renamed to clean, uniform names, with no change in behaviour.

ProgramHelper.read reads the program name, then a sequence length into _l_result283. It checks in.available() into _available_result283 and throws MARSHAL when the length is larger than the available count. Any IOException is swallowed. It then fills requirements with strings using a loop index i1. The suffixes 283 and 1 carry no meaning and differ from helper to helper. The same cleanup is going into FlowNodeListHelper, ParameterListHelper and TextParameterListHelper, so I'm using the names ParameterListHelper uses here: _l_result, _available and i.

This is a rename only. I keep the nested if instead of folding it into one condition, so the logic and its order stay exactly as they are. The MARSHAL message text also stays the same. There is no name clash inside the method, so the rename is safe. A test should read a program with zero, one and several requirements and get the same result as before. It should also confirm that MARSHAL is still raised when the declared length exceeds the available bytes and the stream reports more than zero available.